When the pet Brainium rides a mob, the mount fights for it. Today a mount with no attack-damage attribute, such as a villager, still deals a flat 2 damage to its target. A mob that cannot attack should only walk to the target and leave it unharmed. The goal's doc comment should say the same.

In BrainiumControlGoal's tick, the mount picks its target: the pet's target, or else whoever last hurt the tamer. It paths toward it at 1.2 speed. Once the cooldown runs out and the target is within reachSq, it swings its main hand and strikes. If the mount's attributes include Attributes.f_22281_, it uses its own m_7327_ attack. If not, the target takes a fixed 2.0 from a mob damage source. That second branch lets passive mobs like villagers do damage they were never meant to do.

I'll make having the attack attribute a third condition of the strike, next to the cooldown and distance checks, and drop the fallback damage. The mount still chases. It no longer swings its arm or resets the cooldown, which is fine: without the attribute nothing should happen there. The doc comment needs to say "if it has an attack". A test should check that a zombie mount with the pet riding it still hurts the owner's attacker. It should also check that a villager mount reaches the target without lowering its health; that second part is worth a look in the test file.